In the device audio settings screen, opening the mode selection crashes when the device's response has no "array" field. A response without the list should be treated like one listing both modes, so every mode is offered and the current one is preselected from "current" instead of the screen failing.

In both places where the device's mode response is handled, the code reads the "array" field with optJSONArray, stores it in optionModeArray, and checks jsonArray.length() == 2 to decide whether to offer the full options list. optJSONArray returns null when the key is absent or is not an array, so length() throws a NullPointerException, and the dialog never opens. A missing list most naturally means no restriction. I add a null check to the existing condition so that null takes the same branch as a two-entry array: the full options list, with options[current] preselected. I could return early or hide the dialog, but the full-list branch already does the right thing and keeps both handlers consistent. I also update the comment.

optionModeArray still becomes null in that case. Any other code that reads it probably needs a look for null handling. The index path for shorter arrays does not change. A test should feed a response with no "array" and check that both modes appear with the right one preselected. It should also cover a one-entry array.